SubscriptionToValues, the mapper that writes a Subscription into ContentValues, only accepts a non-null Cursor. It should also work when there is no existing row, so its signature matches the other ToValues mappers (Reminder, PrayerSharedWith), which are being loosened the same way.

SubscriptionToValues is an object that implements a function type taking ContentValues, the SubscriptionTable companion, the Subscription model and a Cursor, and returns Unit. It fills values from the model's fields: userId, feedId, feedTitle and so on. The Cursor is non-null in both the function type and the invoke override. A caller with no cursor, such as one inserting a fresh row rather than updating an existing one, probably cannot pass this object where the shared mapper type expects a Cursor?.

The fix is to make the Cursor parameter nullable in both the supertype and the override, as the ReminderToValues and PrayerSharedWithToValues changes do. I am not adding a second overload or a default, because the objects are passed around as function values. The body should be checked for any dereference of cursor. The lines I have only read from the model, but the rest of the body still needs a look. A test should call invoke with a null cursor and check that the expected columns are set.